The document-list activity has callbacks whose parameters carry meaningless names like i, l, strArr, iArr, list and str. That makes the item-click, long-click and permission-result handlers hard to read. It is easy to mix up the row id and the adapter position, and the request code is hard to tell apart from a loop index. A leftover final copy of the folder path also adds noise. I want these handlers to read clearly, with names that say what each value is, and their behaviour left exactly as it is today.

Right now the item click and long-click listeners on docListView take (adapterView, view, i, long l). Both index docListView.items with (int) l, the row id and not the position. A comment in the click handler already warns about this: "items is indexed by the row id l, not by the position i." So the code has to explain its own parameter names. If they were called position and id, the comment could just say the list is indexed by row id. The cast (int) id would then be obviously deliberate instead of looking like a typo for i. I keep the lookup on id exactly as it is. Switching it to position would change which item is opened whenever ids and positions differ, and this work is only about readability.

The permission callbacks are in the same state. onRequestPermissionsResult(int i, String[] strArr, int[] iArr) forwards to super and to EasyPermissions. I rename the parameters to requestCode, permissions and grantResults, matching the Android callback's own terms, and the forwarding calls stay the same. In onPermissionsGranted the branches test requestCode == 2 for the camera path and requestCode == 3 for the image picker. The local arrays strArr and strArr2 become permissions in each branch. Both can use the same name because each sits in its own if-block scope. The camera branch still checks STORAGE plus "android.permission.CAMERA" before calling openCamera(pendingType, pendingPintu). The other branch still checks STORAGE before openImageSelect(). In onPermissionsDenied, list becomes perms and the loop variable str becomes permission. The loop still returns after the first camera or storage match, so only one tip shows, as the existing comment says.

I considered pulling 2 and 3 out into named constants. That would need the same constants wherever these permissions are requested, probably elsewhere in this class, and that is a wider edit than I want here. The names alone make the branches readable enough for now.

In the folder menu method there is `final String jItemPathF = jItemPath;`. It is used only when constructing the FolderMenuListener, which is an ordinary constructor call and not an anonymous-class capture. No effectively-final copy is needed, so I can pass jItemPath directly and drop the alias. One thing to confirm is that jItemPath is declared before the try block and not inside it. The isLock line already reads it after the catch, so that holds.

Renaming parameters in overridden callbacks does not affect their signatures, so nothing outside this file has to change. The only risk is a missed reference to an old name inside a body, and the compiler would catch that. I also need to make sure no reference to i or l is left in the parts of the two listeners I am not touching further down. Any stray use of i would now fail to compile, which helps.

A test should check that behaviour is unchanged. Clicking a row whose id differs from its position must still resolve the item by id. A long click in edit mode must still return false. Granting code 2 should still open the camera only when both permissions are held. A denied list holding both camera and storage should still show just the tip for whichever of the two comes first.